The AltaLin recognition activity fails to compile against the updated camera-settings and native-wrapper APIs, because the methods it calls have been renamed. Separately, the recognition timeout is never armed when the camera starts, so a scan that finds nothing can run forever. The activity should build again, and every scan should have a timeout that restarts whenever a partial result arrives.

Today the activity asks NativeRecognizerWrapper.getLibraryInfo() for the loaded library info, and in setup it configures cameraSettings with setAutofocusRequired and setSettingsListener. The wrapper and settings classes have probably moved to getNativeLibraryInfo, setAutoFocus and setListener, so these call sites need to follow. The null check on nli, which logs that libAltaLin.so has not been loaded, keeps its meaning. I keep the existing order, where every setter except the listener runs before finishSetup and the listener is attached only after it, because the comment there states that ordering on purpose.

Right after attaching the listener I call setRecognitionTimeout(recognitionTimeoutMs / 1000) so the timeout begins together with the camera. The division suggests the method takes seconds. Integer division will turn any value under 1000 ms into zero, so I need to check what zero means to that method. I also still need to confirm that partial results actually restart the timer, and that other callers of the renamed methods are updated. A test should check that the timeout is armed when setup finishes and that a partial result restarts it.